On the ID card screen, a valid 15-digit first-generation ID number is rejected as incorrect, but a 14-digit string is accepted. Doctors who hold old-style cards cannot finish their profile. The check should accept 15-digit numbers and refuse 14-digit ones.

In AppConstants, idCardRegex15 is built from several parts: a leading [1-9], then \d{5}, then \d{2} for the year, two digits for the month and two for the day. It ends with \d{2}. That adds up to 14 characters, not 15. A first-generation number has a three-digit sequence after the birth date, so the pattern is one digit short. Because of the anchors, every real 15-digit number fails and a 14-digit string passes. The fix is to make the tail \d{3}. The area, month and day groups are fine, and idCardRegex18 already ends with \d{3} before its check character, so it needs no change. I will not relax the anchors or add a length check elsewhere. The count is wrong only inside the regex, and fixing it there keeps both patterns consistent.

A test should type a 14-digit number such as 51010487063025 and expect the toast "请输入正确的身份证号码". It should then save 510104870630251 and check that the stored profile's idNo matches exactly. I should also check that the masked display on the form still handles a 15-digit value.